Several screens launch the login screen with a hard-coded request code of 0 and check for that same literal when the result comes back. This fragment, VoteListFragment, is one of them. The magic number is easy to mistype, and it could collide with other request codes. The goal is one shared, named login request code that every caller uses, so login results are recognised consistently across the app.

Today, when the list item click handler finds `user.sid` empty, it starts `LoginActivity` with `startActivityForResult(intent, 0)`. In `onActivityResult`, a `requestCode == 0` check triggers `UserKeeper.readUser(activity)` to refresh `user`. The same literal 0 appears in MoreFragment, SprotListFragment, ReplyActivity, InteractPostActivity and ReplyPopupWindow. InteractPostActivity also uses 2 for another request. A scattered literal like this lets one screen drift out of step with another, so I'm moving all of them to a shared `StaticNumber.LOGINREQUEST` constant in the common util package. I'm not inventing a per-class constant, because the point is one agreed value.

In this fragment I replace both the launch and the comparison and add the import. This fragment doesn't check `resultCode`, while MoreFragment and the activities require `RESULT_OK`. I'm keeping that behaviour as it is, so the user is re-read even on cancel. That is harmless. I need to make sure the constant's value doesn't clash with 2 in InteractPostActivity. A test should confirm that returning from login with the constant's code reloads the user.